When a user logs in through the web page, a quick link that is allowed for a dynamic scope the user belongs to does not launch from the page. The REST side already works out a user's dynamic scopes. The web session should know them as well, so that scope-restricted quick links work after a web login.

Today LoginBean.login authenticates the user and puts only the principal name into the session scope. The quick link launcher probably checks the session for the user's dynamic scope names, so a link allowed through a scope never passes for a web user. The logic that finds those scopes lives in BaseResource.getLoggedInUserDynamicScopeNames. It is an instance method and depends on the resource's own context and logged-in user. I don't want to copy the selector matching into the bean. Instead I'll pull it out into a static getDynamicScopeNames(context, identity) and make matches and matchTerms static, passing the context in for script selectors. The REST method then just delegates to the new static method.

At login I store the result under QuickLinkLauncher.ATT_DYNAMIC_SCOPE_NAMES. A GeneralException while evaluating scopes should only be logged. It should not fail the login. A test should log a user in, copy the session into a QuickLinkExecutorBean, and check that a link allowed only for the user's scope returns its action.